When a book finishes downloading and unpacking, the shelf keeps drawing it as not yet downloaded: the cover keeps its pending look and the download progress bar can stay on screen until something else refreshes the list. The row on screen should redraw by itself as soon as the book is unpacked.

Two test gaps should close alongside this. Nothing covers a book the server refuses because it belongs to another user; it must leave no folder or partial download behind. The unreachable-library test should make sure the user is told the connection was refused.

At present UnZipHandler's handleMessage only calls super.handleMessage, and its comment admits the base Handler does nothing with the message. So when unpacking ends, nothing tells the shelf's adapter that the data changed, and the visible row keeps whatever it drew before. The existing download test asserts an image alpha of 200 through shelfRow(shelf). That helper probably builds or fetches a row in a way that reflects the new state, so the test passes while the list actually on screen stays stale. I'll make the handler call vMyShelf.onNotifyDataSetChanged() after super, so the list redraws from the same signal that marks the end of unpacking. That beats having the shelf poll for finished books or refresh only on resume: the handler already runs on the main looper at exactly the right moment.

The download test should look at the real on-screen view. I'll take the ListView by R.id.vListview and read getChildAt(0). The redraw arrives through a posted message, so an immediate check would race it; instead I'll waitFor the cover alpha to reach 200, then assert that vProgressBarDownload1 is GONE. The shelf and the list become final, and the lambda captures the list.

For the refused book, I'll insert BK003 into the database, refresh the shelf, click the cover, and check that the progress bar shows, then goes back to GONE. After that, neither the book folder nor the ".bmo.download" file may exist under getPathFileBMO(). The test server's handling of BK003 still needs a check to confirm it really refuses it. In the library test, a path like "/missing" on the live test server probably still gets an HTTP reply. To get a real connection failure, I'll bind a loopback ServerSocket, close it, point at its port, and assert the toast text contains "Connection refused".